The call history misbehaves in three ways. A reload that leaves it empty does not clear the rows on screen. A call with one favourite and one blocked taxi throws off the markings of the rows after it. Leaving the history before the server answers crashes the app.

Before sending the request, the history load empties `calls`, but it never tells `calls_adapter`. The ListView keeps the old rows until the reply arrives, and it may trip over a backing list that changed without notice. If the reply holds only appointments, nothing refills the list, so the stale rows stay. I notify the adapter right after the clear, guarding for a null adapter on the first load. The favourite-shift loop runs even when the blocked check for that call has already matched. `type_rate` then probably gets two entries for one call, and every later index shifts. Skipping that loop when `found` is set keeps one entry per call.

`onDestroyView` calls `cancelAll(getActivity())`, but the load is tagged "GET_COST", so the load does not get cancelled. I cancel by that tag instead. The activity and the trip dialog get matching guards elsewhere. The tests should cover three things: an appointments-only reload leaves zero rows, row 1004 after call 1005 still shows as favourite, and backing out before a held reply returns to the map.